Clearing in the grid editor picks its mode by bare byte values: 1 clears expressions and 2 clears values, both inside the editor and at the sheet's call sites. Nothing in the code says what those numbers mean, so callers can pass the wrong one. Each mode should have a clear name that callers use.

Right now GexEditor.clear(byte clearType) compares clearType against literal 2 to decide whether a selected graph should be deleted instead of cell contents. Its switch over the selected CellRects uses case 1 for getClearExpCmds and case 2 for getClearValCmds. SheetGex calls clear((byte) 2) for iCLEAR_VALUE and clear((byte) 1) for iCLEAR_EXP. The only thing linking caller to callee is a Chinese comment next to each case. I'll add public byte constants on GexEditor, CLEAR_EXP and CLEAR_VAL, and use them in the graph check, in both switch cases, and in the two SheetGex calls. An enum would be stronger, but it would change the signature of clear, and any other callers still need a look.

The constants must keep the same values so behavior doesn't change. They also need to be compile-time constants for the switch labels, so they should be static final. A byte value that matches neither case still produces no commands, as it does today. A test should check that iCLEAR_EXP still runs the expression-clearing commands, that iCLEAR_VALUE still runs the value-clearing commands, and that a selected graph is still removed only in value mode.